The classes that receive results from DownloadManager2 don't agree on what the result method is called. Some use a "loaded" name and one uses a "status loaded" name, so they can't all line up with the callback they implement. All implementers should use one common name. The download tab's content-type filter class should also get a name that says what it holds. Gift-grid taps should report the tapped cell's flat index directly.

DownloadFragment's anonymous callback, ItemsLoadedCallback and DownloadStatusListener all implement DownloadManager2.ResultCallback and mark their method with @Override. Yet one declares onLoaded and another onStatusLoaded, so they can't all match a single interface method. I'm settling on onResult everywhere. That name says nothing about what kind of result arrives, which suits an interface shared by list loads and status loads. I'll keep the method bodies as they are; only the signatures change. ContentFilterPresenter mostly holds the current set of content types and pushes updates to the empty view. Calling it a presenter overstates its role, so I'm renaming the class to ContentTypeFilterHolder. The fragment's field keeps the name presenter to keep the change small. SelectionObserver's call to the nested TypeListBuilder has to follow the new class name. Other references probably need the same update.

In GiftRowViewHolder, the generic ClickDispatcher only forwards to a select listener. I'm replacing it with a lambda that captures the final index row*4+col and calls selectListener.onResult(index) if a listener is set. A test should check that each download callback still receives its result, that the tapped cell reports the right flat index, and that a tap with no listener does nothing.